The shared app-context helper and the toast helper in our util package are being renamed across the project. After the rename, any screen that still calls them by their old names will not compile. The nearby-kindergarten comment screen is one of these, along with several other activities and fragments. Every screen should use the new names and behave exactly as it does now: the same layout, status bar colour, location client setup, list setup and toast messages. The build must not break partway through the rename.

This activity uses the old helpers in a few places. `AppUtils.inflateView` builds the content view from `activity_near_kinder_comment`, and `AppUtils.setStatusBarColor` sets the bar to `#fff7c317`. `AppUtils.getContext()` supplies the context for the `AMapLocationClient` and for the `LinearLayoutManager` of the refresh list. `ToastUtils.showToast` shows two messages, one when the request fails and one in the outer catch. With the util classes renamed to `AppContext` and `ToastUtil`, these references no longer resolve, so the only job is to point the imports and call sites at the new names.

I could keep thin deprecated `AppUtils`/`ToastUtils` wrappers that forward to the new classes and leave callers alone. That would mean two names for the same thing living on indefinitely, though, and the point of the rename is one consistent name. So I will update callers directly. The method names stay the same (`inflateView`, `setStatusBarColor`, `getContext`, `showToast`, and `finishActivity` elsewhere), which keeps each edit a mechanical substitution. I will still check that the renamed classes expose these exact signatures and that `getContext()` still returns the application context the location client expects.

The same substitution is needed in `LocationFragment`, `TeacherAddInfoActivity`, `KindChooseIdentityActivity` and `PhotoChooseSeeActivity`, and probably in more files. A project-wide search for the old names is the reliable way to catch them all. In `LocationFragment`, the old `DimenUtil` import also gives way to `AppContext`, so any `DimenUtil` calls there need a look to confirm they resolve on the new class. That file also ends up importing `AppContext` twice. Java accepts a repeated single-type import, but I may drop the duplicate for tidiness.

There is no logic change, so the main check is that the project compiles with no remaining references to `AppUtils` or `ToastUtils`. Beyond that, a quick check should confirm this screen still does the following:
- inflates its layout and applies the status bar colour;
- starts location updates;
- shows "亲,网络请求失败了哦~" on a failed response and "未知错误,请重试" on an unexpected exception, with the message text unchanged.